When a generated criteria method such as andDocumentIdEqualTo or andTopicStatusEqualTo gets a null value, the query throws a RuntimeException ("Value for … cannot be null") and the whole service call fails. Instead, a null value should simply match no rows, the way SQL NULL comparisons behave. Callers then don't have to guard every lookup.

Today addCriterion(condition, value, property) throws when value is null. Even if it didn't, Criterion works out isNoValue from value == null, so a null value would be treated as a bare condition like "document_id =" and produce broken SQL. Removing the throw is not enough. The criterion has to remember on its own whether it was built without a value. So I'm giving Criterion an explicit noValue flag, set true only by the one-argument addCriterion. isSingleValue then depends on that flag rather than on the value being non-null. A null value then becomes a single-value criterion bound as NULL, and "col = NULL" matches nothing. The property argument existed only for the error message, so I'm dropping it. Every generated Criteria class (Files, Topic, AppConfig, Dict and any others) has to switch to the two-argument call.

A null list passed to an "in" criterion probably needs a look. isListValue still checks instanceof List, so a null list would be bound as a single NULL. Tests should pin down that an equality criterion with null returns no rows and doesn't throw, and that the no-value conditions still render without a parameter.